Leaving the language screen for home duplicates, by hand, what the shared click action (kind 0) already does. It should run that shared action, passing the app's current locale as its "from", so behaviour and any logging stay in one place.

Today LanguageSelectRouter.openMainScreen takes any Activity. It builds an Intent for MainActivity with tabKey 0, wraps it through SplashActivity.redirectToSplash, starts it and finishes the activity. Its own comment admits this copies ClickAction kind 0. The guide, rate and feedback screens are also moving onto ClickAction, so this hand copy would be the one place that can drift from the shared action. For example, it could miss any event that kind 0 logs or any change to how the splash redirect is done.

I'll have openMainScreen build a ClickAction from the activity, passed twice, and a mutableStateOf holding LanguageManager.findLocale(activity) as the "from" value, then invoke it. That replaces the manual startActivity and finish. ClickAction probably needs the activity in two roles, context and host, so the parameter narrows to LanguageActivity. Callers passing any other Activity then need a look. A test should check that tapping through still lands on MainActivity at tab 0 via the splash, that the language screen finishes, and that the locale reaching ClickAction is the current one.